The ZIP reader's constructor and its entry-lookup code are full of bare numbers: 22, 46, 30, byte offsets such as 12, 16, 26 and 28, and the two record signatures in hex. A reviewer has to know the ZIP format by heart to tell whether an offset is right, and a wrong number is easy to miss. The package already has named values for these header sizes, offsets and signatures. This class should use them so each field read says what it is. The archives it reads and the entries it returns must not change.

Today the constructor reads up to the last 22 + 65535 bytes of the file. It scans backwards for the end-of-central-directory signature 0x06054b50L. From fixed offsets in that record it takes the directory size, the directory offset and the entry count. It then walks the central directory. Each record must start with 0x02014b50L. Name length, method, time, date, CRC, compressed size, size, local header offset and the extra and comment lengths all come from hardcoded offsets, and each record advances by 46 plus the variable parts. The entry-opening path reads a 30-byte local header and skips the name and extra fields using offsets 26 and 28. The logic is correct, but every number is unexplained. The only clue is one comment that says "22 bytes".

The need is readability and checkability, not behaviour. The package probably already holds the usual ZipConstants interface with names such as ENDHDR, ENDSIG, ENDSIZ, ENDOFF, ENDTOT, CENSIG, CENHDR, CENNAM, CENHOW, CENTIM, CENCRC, CENSIZ, CENLEN, CENOFF, CENEXT, CENCOM, LOCHDR, LOCNAM and LOCEXT. I still need to check that each value matches the literal it replaces. For example, CENOFF must be 42, CENHDR 46, LOCNAM 26 and LOCEXT 28. The signatures should be long values, so the comparison against get32's long result stays exact.

I plan to have the class implement ZipConstants instead of qualifying every use. Qualifying each use would clutter lines that are already long with many offsets. Implementing the interface keeps the reads compact, and I believe the standard library's ZipFile uses the same arrangement. The cost is that the constants become reachable through this class. I accept that because the interface is part of the same package's vocabulary. Copying the values into private fields here would duplicate them and could let them drift apart.

One field has no name of its own. The DOS date sits immediately after the time in the central header. The usual constant set has CENTIM but, as far as I know, nothing for the date. I'll write the date offset as CENTIM + 2, which says exactly what it is and equals the old 14. I'll also update the comment about the 22-byte record so it refers to the named size and doesn't contradict the code.

Nothing else should move. The search bound stays tail.length minus the header size, and the loop still stops at end < 0. The comment-length allowance of 65535 stays literal, since it is a format limit rather than a header field. The dummy trailing byte for the nowrap Inflater is untouched. The same goes for the date arithmetic and the error messages "not a ZIP archive: " and "bad central directory: ". Any other file that uses these numbers may deserve the same treatment later, but this class is the one in question.

A test should show the class reads archives exactly as before. It should cover a plain archive, an archive with a trailing comment so the backward signature scan matters, and entries with extra fields and comments so the record stride is exercised. The test should check names, methods, CRCs, both sizes and the decoded timestamp, and confirm that stored and deflated entries open and yield the original bytes. It should also check that a truncated or non-ZIP file still raises the "not a ZIP archive" exception.